The ad setup code is built on unclear internal types: an error type with fields named A and B, casts on AdManager's consent and initialization fields, and an initialization call named MobileAds.a. It should use the public Google Mobile Ads and consent SDK types. Then it reads plainly, compiles against the real SDK, and keeps its consent-gated, run-once initialization.

Right now initAds takes a dx error. If the error is non-null, it logs a warning built from error.A and error.B. Then it casts manager.consentStatus to ConsentStatus and manager.adsInitialized to AtomicBoolean. It calls MobileAds.a with the activity cast to Activity, but only when canRequestAds() is true and the getAndSet(true) call finds the flag not yet set. The logic is fine, but the types are unclear and the casts hide that. AdManager is moving to a ConsentInformation field, with InterstitialAd and NativeAd, and AdInitCallback now implements OnInitializationCompleteListener. So this method has to change along with them.

I'll take a FormError and read errorCode and message for the log line. I'll call canRequestAds() on consentInformation directly. The casts go away because the fields are already typed, and I'll call MobileAds.initialize with the same callback. The behaviour stays the same: an error is only logged and does not stop initialization, and ads start at most once. A test should confirm that a second callback does not initialize again, and that nothing starts when canRequestAds() is false.